The OSS endpoint for avatar uploads is hardcoded as a full URL in the team-member profile screen. This happens both where the OSS client is built and where the resulting head-image URL is assembled. The endpoint should instead go through the app's shared host handling, so it can be changed in one place and stays the same across profile screens.

In this activity, textAliYun builds an OSSClient from a literal endpoint string. Separately, changeHeadImg prefixes the same literal onto "/financial-advisor/" plus the image path to form string_head. Because these are two independent copies, nothing guarantees that the upload target and the stored avatar URL agree if the host ever changes. The customer-info activity has the same pattern and is being updated in the same way. I'll route both spots through com.cp.mylibrary.api.HttpRequest.host(...), passing the existing value so it stays the default.

I'm not adding a local constant, because that would still keep a copy per file. What host() does exactly (override, prefix, or passthrough) still needs a look. If it appends a trailing slash, concatenating "/financial-advisor/" would produce a double slash. The bucket name and the PutObjectRequest object key stay unchanged. A test should pin down that string_head equals host(endpoint) + "/financial-advisor/" + the path, and that the client is built with that same host.